The SDK proxy mishandles the lifetime of its native wrapper objects. A shared LAN account stored under key 0 and under device IDs can be destroyed more than once, or destroyed while other entries still point to it. Re-creating a device player or the register helper leaks the old instance. Two login paths crash with a null pointer instead of returning the instance error, and the audio-file sender can leave its file open. The stop flags used by worker threads may not be seen across threads. Each object should be released exactly once, with no dangling map entries.

The LAN account map, mMapAccountLan, is built on sharing: initDongAccountLan puts a DongAccount under key 0, and requestLanExploreLogin puts that same instance under each deviceId. The cleanup code does not allow for this. dongAccountLogOut removes the device's entry and then destroys the account at once, even if key 0 or another device still holds it. The bulk cleanup loop calls destroy on every entry it does not skip, so a shared instance gets destroyed several times. The method that tears down the key 0 account removes only key 0 and leaves device-ID entries pointing at a destroyed object. This is one root cause showing up in three places.

The fix follows one rule: remove the entry first, then destroy only if mMapAccountLan.containsValue no longer finds the instance. containsValue compares with equals, which for these wrappers is probably identity, but that still needs a check. Reference counting would be more formal. It would also mean changing DongAccount or adding a parallel structure, while the map already records every holder. In the bulk loop I remove each key before the check, so the last holder is the one that destroys. Removing while iterating a ConcurrentHashMap is allowed, because its iterator is weakly consistent. The loop has a skip case with continue, and skipped entries are neither removed nor destroyed before the final clear(), so that behaviour is unchanged. In the key 0 teardown the account is destroyed outright, so there I instead remove every entry whose value is that same instance, compared with ==.

Two other spots leak by replacing without releasing. When a device player is built from the LAN account, any existing devicePlay is overwritten by a new DongDevice. intDongRegister overwrites mDongRegister in the same way. In both I destroy the old object, if there is one, before creating the new one. Whether repeated destroy on these native types is harmless is unclear, so releasing exactly once is better than counting on that.

indoorLogin and requestLanExploreLogin skip the null check the other login methods have. indoorLogin calls mDongAccount directly. requestLanExploreLogin maps a null under deviceId, which ConcurrentHashMap rejects with a NullPointerException, and otherwise would go on to dereference it. Both should return DONG_INSTANCE_ERROR before touching the map or the account, so the failure matches the other login methods.

In the audio-file sender thread, the FileInputStream is opened and then the code returns early on an empty file without closing it. If reading throws, close is skipped as well. I wrap the size check, available() and read in try/finally so close always runs. length and buffer are declared before the try so the chunking code after it can still use them. The early return for an empty file stays, with no data sent and no stop broadcast. mIsStop and mIsStopFile are public static flags that worker loops poll while other threads set them, so I make them volatile so a stop request is seen.

For tests: log out one device while key 0 shares its account, and check the account is not destroyed until the last holder goes. Run the bulk cleanup with a shared instance and check destroy is called once. After the key 0 teardown, check no device-ID entry still maps to the destroyed account. Both login methods should return DONG_INSTANCE_ERROR when not initialised, and requestLanExploreLogin should then leave the map unchanged. Re-creating the register or device player should destroy the previous instance. Sending an empty file should close the stream.